The Sybase connection code has small readability problems: the maximum field size is set from a bare numeric limit, the isolation-level statement copies a string literal for no reason, and the aggregate-function list goes through a throwaway local. Tidy these without changing what is sent to the server or returned to callers.

Right now the connection sets maxFieldSize to Integer.MAX_VALUE inline and sends it in "set textsize", so 2147483647 reaches the server and long values are not cut to a smaller server limit. I want the value to come from defaultMaxFieldSize so the limit is defined in one place. I still need to check that defaultMaxFieldSize holds exactly 2147483647. If it holds anything smaller, the textsize changes and long text or image data gets truncated. setTransactionIsolation wraps a literal in new String(...). That only allocates a copy, and the result is concatenated anyway, so the plain literal behaves the same.

getAggregateFunctions must keep building a new array on each call, as its comment says. Returning an array literal does that. Caching it in a static would let one caller's edits leak to others. A test should pin down the exact textsize statement, the isolation statement for each level, and that two calls return equal arrays that are not the same object.